The composable lambdas in the health screen still treat their composer argument as `UiComposer`. They also compare remembered slots against `ComposerDefaults.empty`. The rest of the UI code is moving to a single `Composer` type and a single shared empty-slot marker, so this file no longer matches its neighbours or the functions it calls. It should accept the common composer type and use the same empty marker as everything else. If two markers exist, a slot check could compare against the wrong object and remembered state would be rebuilt or reused by mistake.

Right now `HealthScreenLambda.invoke` sets up a few shared locals: the node constructor, `EmptyModifier.INSTANCE`, an `EmptySlot` called `empty` taken from `ComposerDefaults.empty`, and `UnitValue.INSTANCE`. It then switches on `variant`. Almost every case casts `p1` to `UiComposer`. Many cases only forward to another composable with a value from `RecomposeFlags.updateChangedFlags`. The others, such as 0, 10, 13, 14, 16, 18, 19, 22, 26 and the default, gate their body on `composer.shouldExecute`. Some of them read remembered slots and compare each one to `empty`.

The need comes from the neighbouring code. `ComposeBlock`, `AnimationSpecs`, `CameraPreviewHelpers`, `DropdownMenuKt` and `WearableSettingsScreen` now take a `Composer` and get their empty marker from `SharedCacheHolder.sharedCache`. They declare it as a plain `Object`. `WearableSettingsScreen` already read `SharedCacheHolder.sharedCache` but gave it the `EmptySlot` type. Callees like `showContextMenu`, `InvitationRoute.route` and `HeartRateScreenKt.showWaveform` probably expect `Composer` now. If so, keeping the `UiComposer` cast here leaves this file out of step with its callees.

I am changing every `(UiComposer) p1` cast in the cases to `Composer`. I am also declaring `empty` as `Object` and reading it from `SharedCacheHolder.sharedCache`. `Object` is enough because the marker is only compared by identity (`slot == empty`), and it matches how the other files declare it. I considered keeping `UiComposer` as a subtype or alias of `Composer` so the casts could stay. That would leave two names for one thing, and it could hide a mismatch if some caller passes a plain `Composer`. I also considered keeping `ComposerDefaults.empty` and making it point at the shared cache, but other files have stopped using it, so one source of truth is clearer.

The important edge case is the remembered-slot logic. The composer hands back some sentinel for a slot that has never been written. Every `rememberedValue() == empty` check has to compare against that exact object. If this file used a different marker, the first pass would never see an empty slot, or later passes would always see one. Either way, remembered action references in case 13 or state in cases 26 and the default would misbehave. Changing the type changes nothing about the order of slot reads, the flag masks passed to `shouldExecute`, or the constants like 1, 49, 55, 391 and 433. Those must stay as they are.

Elsewhere, `endRestartGroup()` now returns a type named `cn7`, an unclear name. I don't think this lambda calls it, but I still need to check cases 3, 15, 17 and 25. Those same cases also need a check for any remaining `UiComposer` casts or uses of `ComposerDefaults`. Once all users have moved, any leftover references in the project should be cleaned up.

A test should compose one of the slot-using cases twice, for example case 13 or 26. On the first pass the slot must be seen as empty and filled. On the second pass the stored value must be reused, not rebuilt. The test should also run a case with flags that make `shouldExecute` return false and confirm that `skipToGroupEnd` is taken. Finally, each forwarding case should be invoked with a `Composer` to confirm there is no cast failure.